Unpacking a .tar.gz currently writes each entry wherever its name points. A name such as "../evil.txt" ends up outside the chosen target folder. Unpacking should keep every file inside that folder and treat an archive that tries otherwise as a failure.

In both extraction paths of JKUnTargz, the output location is built by joining tUnzippath and taeEntry.getName(). The result goes straight to JKFile.CreateDir and a FileOutputStream, and nothing checks where that path actually resolves. An unchecked ".." in the entry name climbs out of the folder. I'll compare canonical paths: resolve the entry's full path and require it to start with the canonical target folder plus File.separator, throwing an IOException otherwise. Scanning names for ".." would also reject harmless names like "a..b", so it is the weaker choice.

The separator suffix matters because a bare prefix would accept a sibling folder such as "out2". Canonicalisation also drops the trailing slash callers pass, which is why I add the separator myself. One edge case: a path equal to the target folder itself would fail the check, because nothing follows the separator.

Both methods need the same check. The failure should probably surface through the existing error handling as a false result. The test builds an archive with "in/ok.txt" followed by "../evil.txt". It expects Uncompress to return false, the first file to exist inside the target, and no evil.txt beside that folder.